The player's coroutine lambdas and Compose callbacks, such as DynamicPlayerProgressCollector, are still typed against the project's own function, continuation and unit types. They do not line up with the standard Kotlin runtime types that the surrounding coroutine and Compose machinery works with. These classes should use the standard Kotlin types for the two-argument function interface, the continuation, the Unit value and the suspension marker. This keeps them interoperable and drops a parallel set of lookalike types, with no change in behaviour.

DynamicPlayerProgressCollector extends SuspendLambdaWithArgs and implements the project's TwoArgFunction. Its invoke casts the incoming continuation to app.coroutines.core.Continuation and passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend ends by returning UnitValue.INSTANCE after it writes the updated state to the MutableUiStateFlow. These are in-house copies of kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Anything that checks for the real Function2 or compares against Unit.INSTANCE probably treats them as different types. I want to swap the imports and type references to the Kotlin ones and leave the logic alone. A bridging adapter around the old interfaces would only keep two type systems alive. The switch has to be done across the sibling classes too: JourneyStateUpdater, ReadyOrPausedStateCheck, PlayerConfigResetCoroutine, ComposeFlagsAction, DismissIconContent, and probably more. Where a class compares against SuspensionState.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED.

One thing needs care. Some siblings still cast to app.coroutines.core.SuspendContinuation, and SuspendLambdaWithArgs itself stays as it is. I need to check that create accepts a kotlin.coroutines.Continuation here, or the cast in invoke fails at runtime. Every return path must hand back the same Unit instance that callers compare against. A test should run invoke with a NuggetPipelineProgress and a continuation and check three things. The result is Unit.INSTANCE, the UI state flow receives the updated state, and the instance is accepted where a Function2 is expected.